In the paged book lists, the category list among them, a failed "load more" loses a page. The failure can be a server error reply or a dropped connection. The next time the user scrolls to the end, the app asks for the page after the one that failed, so those books never appear.

A failed load should leave the list where it was. The next scroll to the end should ask for the same page again, so that once the network or server recovers the user sees the whole catalogue with nothing skipped. The same should hold for the other paged lists.

Today the category list's test covers the happy path. With 35 books the first page shows 30, a scroll to the end fetches the rest, and once the server has nothing more, no further request goes out. Nothing checks what happens when a page request fails. The app code probably moves its page counter forward when it sends the request, or on any reply, rather than only when a page actually arrives. So after a failure, the next scroll asks for the page after the lost one.

I want a test for this list that puts 52 books under the category 测试 and opens it. It then makes tag.php answer with a failure reply (1001, 繁忙) and scrolls to the end, checking that page 2 is requested. Next it restores the normal list endpoints and scrolls once more while offline, waiting for the replies so the lost request settles. Last, it goes back online, scrolls again, and asserts that the request is still for page 2 and that all 52 books end up in the list.

Covering both failure kinds matters: a well-formed error reply and a request that never reaches the server likely take different callback paths, and both must leave the counter alone. The final count of 52 shows that nothing is dropped and nothing is duplicated.

The filling loop in the existing test moves into a small helper so both tests can share it. The same scroll-to-the-end steps are now repeated in several test classes, including the recommendation and similar-books tests that get the same retry check. So the private copy here should go in favour of one shared version, probably in the common test base, and the unused AbsListView import can be dropped. The comment area follows the same pattern with its own helper for loading more. Each of those activities' load-more callbacks still needs a look, so that a failure leaves the page number where it was.